The view-lookup helper classes for our layouts, including the lock schedule dialog, carry a Kotlin SMAP debug string, but they attach it through annotations whose names are unclear (`xx4` here, `DebugSourceMap` in another file). A reader cannot tell what the annotation is for, and tools are unlikely to recognise either name as Kotlin's source-debug mapping. All of these classes should use Kotlin's standard source-debug annotation, with every mapping string kept exactly as it is, so the line mappings stay correct and the classes read the same way.

`DialogLockScheduleKt` is annotated with `@xx4`, which holds the SMAP string for DialogLockSchedule.kt. That string maps the class's lookup methods back to source lines, with a Kotlin section and a KotlinDebug section. What `xx4` means is unclear. The sibling helpers are no better: most also use `xx4`, and the login helper uses `DebugSourceMap`. The files do the same job under two different, opaque names, so nothing tells a reader or a tool that this is a source-debug mapping.

My fix is to annotate with `kotlin.jvm.internal.SourceDebugExtension` and import it next to the existing imports. One option would be to rename `xx4` to something more descriptive and keep it local. That would still leave a project-specific type that no Kotlin-aware tooling knows about. The stdlib annotation is the type this SMAP format belongs with, and it lets every helper share one name. The argument should stay a single SMAP string, so the annotation's shape does not change. I also need to confirm that the Kotlin stdlib is already on this module's compile classpath. The `org.jetbrains.annotations` imports in sibling files suggest it probably is, but I will check.

The main risk is the string itself. Its line ranges (`1#1,99:1`, then entries 100 through 125) have to stay character-for-character identical. Any slip would quietly break stepping through the lookup methods. I will copy the literal and change nothing but the annotation name. The other changed helpers need the same treatment: ItemLockTomatoDrag, DialogLockTomatoDrag, DialogReceiverInfo, ActivityLogin, ItemAppLimitAdd, the edit-tomato views, and any others still using `xx4` or `DebugSourceMap`. Once nothing references those two types, they may be removable, but I need to search the project before deleting them.

Testing should confirm that the project compiles and that no `xx4` or `DebugSourceMap` usages remain. The annotation's retention is probably not runtime, so a reflection check likely will not see it. A source- or bytecode-level check is more reliable: it should confirm that each helper class carries `SourceDebugExtension` and that its SMAP text exactly matches the old value.